The token refresh on a 401 misbehaves. It only works against one hardcoded server name, so it does nothing once the server address is configurable. A stale token can make requests retry without any real limit. The app crashes when no refresh token is stored. Opening the web view from the refresh path can fail outside an activity context. The file also still uses the old OkHttp accessor style. On a 401 from our own server, the token should refresh once or a few times and then stop cleanly. Anything else should be left alone.

Today `authenticate` reads a RetryCount header and gives up above 2. But on a successful refresh it first resets `retryCount` to 0 and then writes `++retryCount`, so every retried request carries 1 and the limit never triggers. The host check compares against a fixed string rather than the configured API base. For any response that is not a 401 to our host, it returns `response.request()`. That hands OkHttp the same request to resend instead of giving up. `createClientAndRefreshToken` also force-unwraps `myPrefs.refreshToken`, so a missing token throws.

I'm dropping the reset so the header counts 0, 1, 2, 3 and the existing `> 2` guard ends the loop. The host now comes from `RetrofitApiClient.BASE_URL_API.toHttpUrl().host`, which follows the `gradeplus.base_url` property. Non-matching responses return null, which is how an Authenticator declines. A null or empty refresh token returns null from the refresh helper, so the existing fallback branch in `authenticate` runs. The web view launch uses `mContext`, which is probably not an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The other intent started in the fallback branch may already set it, but that still needs a look.

I'm also switching to the property accessors (`request`, `code`, `url.host`). The rest of the project probably moved to OkHttp 4, so I should check that the logging interceptor and other call sites agree. Tests should cover four cases. A 401 from the configured host retries with an incremented RetryCount. After three retries it returns null. A 401 from another host returns null. A missing refresh token does not throw.